The daily work status PDF breaks in two ways. If no company profile is saved, building the report fails outright, even though the user details and work entries are all there. When a build fails for any reason, a partly written or empty PDF is left on storage and stays the "last PDF", so the next open, share or email action sends that broken file without telling the user anything. I want the report to build without a company profile and simply leave that section out. A failed build should tell the user and leave nothing behind to send.

Both PDF builders here follow the same pattern. They work out a timestamped path, create the file, set DataBase.Last_pdf_file to that path before writing anything, open a DaoMaster.DevOpenHelper, write the document, and catch any Exception with only printStackTrace. In gendratePDFFile, FILE is declared inside the try, so the catch cannot reach it. The result is that any failure leaves an empty or half-written file on disk, and Last_pdf_file still points at it. sendemail takes the path from DataBase without checking that a usable file is there, so it mails the bad file.

The most common failure is probably the missing company profile. Both addCompanyProfile overloads split values on ^ and index data[1]. An empty builder splits to a single empty element, so it throws, and the comment in the other screen confirms that the caller then never finishes the PDF. The fix I prefer is to make addCompanyProfile return early when values is empty. I could catch the exception around that one section instead, but checking for emptiness says what I mean. It also keeps the later user and table sections running. Padding the string with blank fields would print an empty company header, which is worse.

For failures I can't prevent, such as a missing user profile, I will move the SimpleDateFormat, currentDateandTime and FILE out of the try so the catch can delete new File(FILE) and show a short "PDF not created" Toast. I'll keep setting Last_pdf_file early. Because the file is gone, every consumer can just check file.exists() and do nothing. That seems simpler than resetting the field, which other screens read. So sendemail returns when the file is missing, and the share action in WorkStatusView does the same. While I'm in that share action, its MIME type should be application/pdf, not text/plain. The second builder further down the file needs the same delete and Toast in its catch, so I have to make sure its FILE is visible there as well.

Each helper opened here is never closed. I'll close masterHelper after document.close() in both builders, and at the end of the DAILY_STATUS delete method. On the failure path the helper still isn't closed. I'm accepting that for now, because the goal is the file cleanup. The WorkStatusView setup that opens a helper should close it too.

There is a related bug in WorkStatusView. When the folder is missing, the first branch builds and mails, and then success is true, so the following if builds and mails a second time. Making that second block an else-if in all three places means the PDF is built and mailed only once.

The tests should cover the following. First, with the company table emptied, generating from an entry still produces a PDF whose text holds the user's name and the entry, and not the company name. Second, with the user profile deleted, the mail action produces the "PDF not created" toast and Last_pdf_file names a file that no longer exists. After that, share starts no activity. The same should hold when the PDF is made from the main menu row.